The login screen's code is hard to follow because the preference keys it uses have meaningless names such as pathConstant55, pathConstant56, pathConstant58, pathConstant59 and pathConstant60. The settings helper it calls has equally vague methods, setStringOption and getIntOption. A reader cannot tell which key holds the login URL, which holds the config URL, or which boolean lets the screen skip straight to the main client. The same setting can also appear under different names in different classes. I want descriptive names throughout, with no change to behaviour or to what is already saved on users' devices.

The login activity reads the login endpoint from preferences with pathConstant56 before it submits credentials. When the server reply succeeds, it calls appHelper.setStringOption with the decoded command, sets the boolean under pathConstant55 to true, stops status polling and moves on after a delay. In onCreate, if that same boolean is already true, it stops polling, starts OpenVPNClient and finishes. The onData callback of the update check stores a hash under pathConstant59 and a country under pathConstant60. It stores a url under pathConstant56 and a start config under pathConstant58. Each write happens only when the value is non-empty and differs from what is stored, except the country, which is written whenever the hash is. The progress icon is tinted with appHelper.getIntOption().

None of these names say what they hold. Worse, the main client reads the login URL through StringConstants.baseUrlKey while this activity writes and reads it through pathConstant56. Two names for one setting make it easy to wire one side to the wrong key later. I want each key named for its role. pathConstant56 becomes LOGIN_URL, and I will also use it in OpenVPNClient's updateAccountInfo in place of baseUrlKey. pathConstant58 becomes CONFIG_URL. pathConstant59 and pathConstant60 become REMOTE_VALUE and REMOTE_VALUE_EXTRA. pathConstant55 becomes KEY_LOGOUT_FLAG. On the helper, setStringOption becomes setStatusText and getIntOption becomes getAccentColor.

I could keep the old names as deprecated aliases that forward to the new ones. I am choosing a straight rename instead. The settings class already has a small forwarding method, setAccentColor calling setCustomColor, and that kind of duplication is exactly what makes the surface confusing. So I will collapse it to a single setAccentColor. With one name per concept, any caller I miss fails to compile instead of quietly continuing to work.

The edge case that matters most is persisted data. These constants are SharedPreferences keys, so only the Java identifiers may change, never the string values behind them. Otherwise an existing install would lose its stored login URL and config URL. It would also lose the flag that skips the login screen, and users would be sent back to log in. Folding baseUrlKey into LOGIN_URL needs particular care. I still need to confirm that baseUrlKey and pathConstant56 resolve to the same string. If they do not, the main client's account refresh will start reading a different stored value, which is a real behaviour change I would have to call out. I also need to confirm that getAccentColor returns the same colour getIntOption did, so the progress icon keeps its tint.

Other places have to move in step. The declarations in StringConstants need the new names. The helper class needs the renamed methods, and every other caller of setStringOption, getIntOption and the old constants has to be updated. That includes OpenVPNClient, which writes several config fields under pathConstant keys. The settings class is also renaming getColorOne, getColorTwo and the Is1024 parameter, and the web activity's colour getters, so I will compile the whole project rather than trust a search of this one file.

For tests, I want a preference round trip. Preferences written before the rename must still be read under the new names, covering the login URL, the config URL, the two remote values and the skip flag. One test should show that when the flag is true, onCreate goes straight to OpenVPNClient and finishes. Another should show that onData leaves stored values alone when given empty strings or values equal to what is already stored, and replaces them when they differ, with the country following the hash. A last check should confirm that the progress icon's tint matches the helper's accent colour.